The calendar screen's activity class carries a fair amount of dead code that trips lint and IDE warnings and makes the file harder to read. There is an unused date formatter, a debug string built on every month change and never used, a prayer-name list fetched and discarded, bare window lookups whose result is thrown away before each dialog is set up, and throwaway local variables wrapped around the address lookup task. Please clean these out so the class reads plainly and the warnings go away. Nothing the user sees, and no ordering of dialog setup calls, should change.

This is a cleanup pass on the calendar activity. Nothing is broken for the user. The class has built up statements that do no work: values computed and never read, and calls whose results are dropped. I want to remove them without touching any behaviour. So before deleting each one I check that it has no side effect worth keeping.

In the setup code, a SimpleDateFormat with the pattern "dd MMM yyyy" is built and never referenced before the CaldroidFragment is created. In onChangeMonth, a string "month: ... year: ..." is assembled and then ignored, so it is probably left over from debugging. Neither touches any state, and dropping them is plain. In the prayer-time method, the ArrayList returned by prayers.getTimeNames() is assigned and never read. That one costs me a little more thought, since I don't own that class. getTimeNames is probably a plain getter, but I'll glance at it to confirm it doesn't set up state that getPrayerTimes or later code relies on. It is called after getPrayerTimes, so it can't be preparing that call anyway.

Every dialog builder here starts with new Dialog(...), then a bare getWindow() whose result is discarded, then requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setBackgroundDrawable(...). One block carries a comment that requestWindowFeature must come before setContentView. The bare getWindow() is only a getter, and the real window access still happens on the next line but one. So removing it leaves the order of requestWindowFeature against setContentView unchanged, and that order is what matters. I'll remove it from all the dialogs that have it: the several forgotdb dialogs, locforgotdb and conforgotdb. Then no copy is left to make a later reader wonder whether it does something.

In the location dialog, the two lookup buttons and the Set path with the checkbox unticked each create a GetCurrentAddress into a local and call execute() on the next line. The local is never used again, so writing new GetCurrentAddress().execute() is the same thing in fewer words. Each click still makes a fresh task instance, which matters because an AsyncTask can only be executed once. I considered pulling the three call sites into one shared helper method. The repeated expression is now a single line, though, and a helper would add a named thing with no real gain. The existing comment on the Set path already explains that it mirrors the buttons.

I am deliberately not touching the raw ArrayList types, the repeated dialog boilerplate, or the try blocks around each dialog. Those are bigger refactors with more room for a mistake, and they don't belong in a dead-code sweep. After the edit I'll check that the now-unused SimpleDateFormat import is still needed elsewhere in the class and drop it if not. No other file should need changes.

There's little new to test. A quick manual pass should open each of the touched dialogs and confirm the title bar is still hidden and the background still transparent. It should also switch months on the calendar, check that the Roja field and the share text still fill from index 3 of the prayer times, and press both lookup buttons and Set with the checkbox unticked. Each press should start one address lookup, and pressing twice should not crash, which confirms a new task is still made per click.